The test driver's "click" command does nothing useful when the target text is a row inside a list, such as a ListView entry. It finds the text, walks up to some ancestor or falls back to the TextView, and calls performClick, so the list's item-click listener never fires. Scripted tests need "click <text>" on a list row to behave like a user tapping that item.

Today byText finds a visible TextView whose text matches, ignoring case, and walks up through parents until it reaches a clickable view. For a list row the row view usually is not clickable, so the walk climbs through the row and the AdapterView and can end at some clickable container higher up, or, if nothing clickable is found, returns the bare TextView. The "click" case then calls performClick on that view. Neither path goes through AdapterView's item-click handling, so an OnItemClickListener is never triggered.

I will stop the upward walk once the next parent is an AdapterView, so byText returns the row itself. It will also return whatever the walk ends on, not fall back to the TextView, which keeps the row even when it is not clickable. In the "click" case I will route through a small helper. If the view is not clickable and its parent is an AdapterView, it asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it calls performClick as before. Clickable rows, such as ones with their own listeners, keep using performClick. The "set" case is probably unaffected because its targets are EditTexts, which should resolve the same way as before, though I still need to check how find resolves them. A test should click a ListView row by its text and assert that the item listener receives the right position, and also check that ordinary buttons still click.